The home screen's connection-state handling no longer matches the rest of the project. The battery area's views now have different names and are reached through a separate battery binding. The Bluetooth helper now exposes its singleton and its readiness checks as properties. The status-update coroutines no longer take the fragment as an argument. As a result, the connection-state callback does not build. I want it brought in line with those APIs, and each connection state must show, hide and reset exactly the same views as it does today.

The callback is a function over an Int that toggles the home fragment's battery widgets for each connection state. In state 1 it shows only the percent button. It hides the left, right and case battery views, the battery container and the adaptive layout. It then resets the three battery views so stale levels disappear, cancels animations, and launches updateStatusCoroutine into rightJob on the view model scope. State 0 is the reverse: the three battery views and the adaptive layout become visible, the percent button and container are hidden, any help dialog is torn down and isUpdating is cleared. That branch also registers a deferred action that switches to the "updating" layout when Bluetooth is ready and enabled and either location is on or the SDK is 31 or above. Finally it starts the delayed status coroutine on IO into leftJob.

This code reaches into mBinding for leftBattery, rightBattery, caseBattery and highlyAdaptableLayout. It calls BluetoothBroadcast.getInstance().isReady() and isBluetoothEnabled() as methods, and it passes f to both coroutines. The fragment and helper have moved on from all of this. The battery widgets now live behind a battery-specific binding with the names leftQuickChargeBatteryView, rightChargeBatteryView, batteryView and rlContainer. BluetoothBroadcast exposes instance with isReady, isBluetoothEnabled and isLocationEnabled as properties. Nothing here changes behaviour; it is purely a rename and relocation that this file has to follow.

I'll use getBatteryBinding() for every widget access, the same way the battery update callback now does. I considered grabbing the binding once into a local at the top of the invoke. The deferred lambda in state 0 runs later, though, and probably after the view may have been rebuilt. Fetching the binding at the point of use avoids capturing a stale reference there. Staying consistent with the sibling callback also matters more to me than saving a few calls. The mapping has to be exact: left is leftQuickChargeBatteryView, right is rightChargeBatteryView, case is batteryView, and highlyAdaptableLayout becomes rlContainer. The Chinese comments marking 左耳, 右耳 and 盒子 stay on the matching lines so the mapping remains readable.

The coroutine calls drop the f argument. The body probably runs inside f.run, given the bare references to homeViewModel, helpDialog and cancelAnimations, so the fragment is already the receiver. I still need to confirm that updateStatusCoroutine and updateStatusDelayedCoroutine now resolve on HomeFragment without parameters. Otherwise they would bind to something else in scope.

Things that must not drift: the Bluetooth condition keeps its exact shape. That is ready AND enabled AND (location enabled OR SDK_INT >= 31), with the OR still grouped inside the parentheses when I rewrite the property access. isUpdating is set true only inside that guarded branch. The asymmetry between the two branches also stays as it is. State 1 launches on the default scope into rightJob, and state 0 launches on Dispatchers.IO into leftJob. The battery container stays GONE in both states 0 and 1 and becomes VISIBLE only in the updating path. Any other callers that still use the old mBinding names or getInstance() need checking too, since they will break the same way.

A test should drive the callback with 1 and with 0 against a fragment with a real battery binding. After state 1 it should check the visibility of all six views, that the three battery views were reset, and that rightJob is set. After state 0 it should check the visibility, that the help dialog is torn down and that isUpdating is false. It should then fire the deferred action with the Bluetooth flags toggled, including location off on SDK 31 and above, to confirm when the updating layout appears.